Page images in the Quran reader's list adapter are decoded from asset streams that are never closed, so every page scrolled through leaks an open asset handle. Each page image should be loaded with its stream released afterward, whether decoding succeeds or fails.

Right now getView in PageImageAdapter opens "page" + (position + 1) + ".jpg" from the current activity's assets inline, hands the stream straight to BitmapFactory.decodeStream, and drops the reference. Nothing closes it, and when decoding throws, the catch handles the failure but the stream still stays open. Over a long scroll through the pages these handles pile up. PageFragment has the same pattern, so I'll fix both the same way.

I'll open the stream in a try-with-resources header. That closes it on both the success and the exception path without a finally block or a nested try around close. The existing catch stays as it is, so it also catches a failed open, as it already does. The bitmap still goes into QuranUtils.cachedBitmap and the view. I need to import java.io.InputStream. A test could probably check that the fallback still works when a page asset is missing.